When third-party authorization fails in the share/auth flow of CCActivity, the failure toast is shown with a bare numeric duration of 1. The intent is a long toast so users have time to read the failure message, including any error text from the provider. The code should say that plainly instead of relying on a magic number.

In the auth-failed handler, CCActivity builds failedMsg, formatting it with third_auth_failed_with_msg when a msg is present. It then calls CommonUtils.showToastWithDuration(failedMsg, 1). The 1 is a magic number. It happens to equal Android's Toast.LENGTH_LONG, but a reader cannot tell that it means "long". It could also be misread as one second, or as the short duration. I still need to check how showToastWithDuration treats its second argument. Probably it passes the value straight to Toast.makeText, and if so the constant is the right vocabulary.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. On Android that is the same value, so behavior should not change; the gain is clarity. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the formatted message can include provider error text that takes longer to read. A test could check that the failure toast is shown with the long duration, both when msg is null and when it is present.